Some local variable names in the account API are confusing. The TOTP secret generation endpoint stores the QR code in a misspelled variable, and the failed-login counter logic uses single-letter names for the per-login and per-IP counts. Readers have to stop and work out what these mean. Rename them to clear names without changing behaviour.

In the TOTP secret endpoint, the base64 QR image from TOTPProvider.generateQRcode goes into a local named base64QROde, which reads like a typo. It is then put into the JSON result under "qrcode". In increaseFailCount, the incremented counts from getFailCountPerLogin and getFailCountPerIP sit in Integers named l and i. Those two names look alike, and they are easy to mix up when matching them to the "fail_login:" and "fail_ip:" cache keys. I'll rename them to base64QRCode, loginCount and ipCount.

This is a rename of locals only. The JSON key, the cache key prefixes, the toString conversion, the true flag passed to ClusterManager.putToCache and the log call all stay exactly as they are. Because the variables are method-local, nothing outside these two methods refers to them, so nothing else needs to change. There is no behaviour to test. The existing tests only need to keep passing, and a quick check that each count still goes to its matching cache key confirms the rename didn't swap them.